ActivityHostSelection implements three interfaces named op, oq and pg, imported from the unnamed package. Those names say nothing about their role, so the bubble-click, bubble-submit and preferences-view contracts the screen fulfils are hard to follow. The interfaces should have descriptive names and the class should use them.

Today ActivityHostSelection declares that it implements op, oq and pg. From the sibling screens, pg is the view contract that ActivityPriceRange and PreferencesActivity also implement for the preferences presenter. op and oq are probably the bubble-click callback (onBubbleClick with selected, position and title) and the bubble-submit callback (onBubbleSubmit with a list of BubbleModel). Renaming them to PreferencesView, BubbleClickListener and BubbleSubmitListener only makes sense if every implementer and caller moves to the new names together. So I am renaming, not wrapping, and I am not leaving aliases that keep the cryptic names alive.

The two bubble listeners belong next to the landing-screen bubble code in the bubbleselection package, while PreferencesView stays in unnamed and extends MvpView. In this file only the imports and the implements clause change. The method bodies stay as they are. The bubble adapter's import and any other implementers still need a look. The real check is that the project compiles and that the overridden method signatures still match the renamed interfaces.